Anyone whose username contains a "$" cannot log in or recover a password. This includes the automatic login with the saved password after startup. The request is built wrongly or fails outright. These usernames should behave like any other, with the exact name sent and shown after login.

The login screens build the request body by calling replaceFirst on a template, swapping the "userNameReplace" placeholder for the typed username. replaceFirst reads its replacement as a regex replacement string, so "$" is special. A name like "start$up01" has "$" followed by a letter, which probably throws an illegal group reference. "$1" would point at a capture group the placeholder pattern does not have. The password-recovery step has the same problem, and so does the security answer.

I could switch to a plain literal String.replace. But the code uses replaceFirst everywhere, so I keep that call and wrap each user-supplied value in Matcher.quoteReplacement, across every screen that fills a template. In this startup test I register and log in as "start$up01", decline the update, and assert that the main screen logs in with the saved password and shows "start$up01" exactly. That pins down the startup path. The code that runs that auto-login still needs a look to confirm it goes through the same request building.